The ReaderPayPopup2 test takes its locked chapter from the reader's own popups, through payPopup.chapterDetail or waitPayPopup.currentChapter. The pay popup is being rewritten, and the test should not rely on what a popup keeps. It should read the chapter from the reader's loaded data, so it keeps working across popup changes.

Right now the test waits for either the pay popup or the wait-for-free popup to be showing. It then takes the chapter from whichever one is open: payPopup.chapterDetail, or failing that waitPayPopup.currentChapter. ComicsReaderPayPopup is being rewritten, and its sibling tests are also dropping chapterDetail, so I can't count on that field still being there. The source that doesn't depend on either popup is the presenter's adapter. It holds the loaded chapter details, so I'll use activity.presenter.adapter.chapterDetails.values.single().

Calling single() means the test expects exactly one chapter to be loaded. That fits here, since the reader opens on the one locked chapter. If a second chapter gets loaded, the test fails loudly instead of picking the wrong one. I keep the wait on isShowing so the chapter is in place before I read it. I should also confirm that chapterDetails can be reached from the test, probably public or internal. The test should still show that ComicsReaderPayPopup2 renders for both the paid case and the wait-for-free case.